The guest checkout tasks no longer compile against the current checkout repository and middleware models, because the repository's cart results are no longer typed as a cart info. Guest checkout must build again and keep doing exactly what it did before.

GuestUserTasks takes results from checkoutRepository (fetchCart, setCartPaymentType, saveDeliveryDetails, saveClickAndCollectAddress) and puts them straight into the zip or into container.cartInfo. The models and repository around it have probably been reworked. Elsewhere, CartInfo getters become properties and GuestCheckoutTextPopupChecker drops INSTANCE. These repository calls now seem to give back something that is not declared as CartInfo, so assigning them to cartInfo, or zipping them as a cart, fails to compile. The smallest local fix is to cast at each use: map fetchCart to CartInfo, and cast each container assignment to CartInfo? so a null cart still passes through. LoggedInUserTasks needs the same treatment, including its cards container.

Tightening the repository's declared return types would be cleaner, but that code sits in a separate checkout package and probably needs its own look, so I keep this change local. The casts throw at runtime if the repository ever returns some other type, so tests should check that a fetched cart reaches the zip result. They should also check that each save or payment-type call leaves that cart on the container.